The message search's background work reaches into the result screen's list and views from off the main thread. It should leave the shown list, its row count and the "no message" empty text to the main thread. Until the work finishes, the screen should keep what it showed on opening. Off-thread UI changes are unreliable and can crash on real devices.

In the message search test, picking a type and tapping the right button opens SearchMessagesResultActivity. The test then just waits for the "本学期校服已到" row to show up. That passes no matter which thread fills the list, so it cannot tell whether the AsyncTask's background step writes into the adapter or the empty view. I want the test to split the background step from the main-thread delivery. Before the click, I'll put a PausedExecutorService in as the ShadowPausedAsyncTask executor. After the screen opens, I'll note the adapter count, run only the background work with runAll, and reset the executor. Then I'll check that the count has not moved and that the empty TextView still reads R.string.no_message.

Only after that does the existing waitForRow confirm the results arrive through the normal path. A change in the count or the empty text would mean doInBackground is touching UI state. The attendance search test gets the same guard on its row count. I'll reset the executor right away so later steps in the test run normally again.